The fields on AiConfigDetailFragment have names that mislead readers. `items` holds the selected scenes, `loaded` marks a pending submit, and `imageLoader` is the detail adapter. The fields and their accessors should get names that match what they hold, with no change in behaviour.

Right now the submit click listener reads `fragment.items` as the scene selection. If the value is null, the click does nothing. If the list is empty, it shows the "至少选择一个场景" toast. Otherwise it sets `fragment.loaded = true` and calls `sendSelection`. The result lambda checks `loaded` to decide whether to report the outcome. The names hide all of this: `loaded` reads like "data arrived", not "a submit is waiting for its answer". `adapterLazy` is the result popup, `dialogHelper` is the pending edit pair, and `detailAdapter` holds the edit sheet. This is a pure rename. `items` becomes `selectedScenes` and `loaded` becomes `submitPending`, and the rest are renamed the same way.

The fields are public and used across classes, so every reader has to change with them. That includes this listener, the result lambda, the fragment's own accessors (`getLoadingDialog` becomes `getResultPopup`), and probably other callers I still need to check. One trap is the swap: the old name `detailAdapter` is now free, and I give it to the field that used to be `imageLoader`. A stale reference to `detailAdapter` would then fail to compile only because of the type mismatch, so I must rename callers carefully. A test should pin down that behaviour stays the same. A null selection does nothing, an empty one shows the toast, and a non-empty one sets `submitPending` and sends the list.